In the star tool screen, pressing back opens an exit dialog. Today both "cancel" and "confirm" wipe the saved inputs, so the next visit always starts empty. Cancel should keep what the user typed so it comes back next time; only confirm should clear it.

Right now the cancel listener in onBackPressed sets isSave to false, dismisses the dialog and calls finish(). saveResult checks isSave. When it is false it stores an empty string under "SaveStar" instead of the JSON of the fields. That is the same result the confirm path gives, so the two buttons differ only in their label. The fix is for cancel to set isSave to true and leave the dismiss and finish calls alone. Then saveResult writes the JSON as it does on a normal exit. I do not want to drop the assignment in cancel. Setting it to true makes the intent explicit, even though the field already defaults to true.

The field's Javadoc and the comment in saveResult both describe the old "both buttons" behaviour. They need updating to say that only confirm clears the data. A Robolectric test should cover the round trip. It types a value into the job field, presses back, clicks tv_cancel and asserts the activity is finishing. It then destroys the activity, builds a fresh StarActivity and asserts the job field comes back with that value.